The effect classes still use the SDK's unclear short names (l_2, q_2, w_2) and Kotlin property overrides such as type, uuid and cacheKey. They no longer match the SDK's effects interfaces. BitmapEffect and its siblings need to compile against the descriptive interface names and implement its members as methods.

Today BitmapEffect imports l_2 and q_2 from the SDK effects package. It takes a q_2 as its render-params provider, overrides type as a val set to 7, and returns l_2 from createEffectRenderer, which builds a BitmapRenderer. The SDK now exposes these as EffectRenderer, RenderParamsProvider and RenderableEffect. Its members are probably declared as Java-style getters, so Kotlin property overrides like override val type no longer bind. I switch BitmapEffect to override fun getType() returning 7. I keep the renderer construction and the type value unchanged.

Because BitmapEffect extends BaseEffect, that base class has to change with it. Its uuid becomes private behind getUuid(), and getRenderParamsProvider() returns the stored provider. The same rename applies to GifEffect, LutEffect, WatermarkEffect, EmptyEffect and the Java EffectDescriptor, and the getter conversion to GifEffect, LutEffect and EmptyEffect. A test should pin that BitmapEffect still reports type 7 and hands back the uuid and provider it was given.